Calling resumeTracking while a batch of stored events is already being sent can send those same events a second time. The resume reads the stored rows and skips the ones already in the request queue. If the in-flight send finishes in between, its rows are deleted and leave the queue, but the resume still holds its stale copy and sends them again. The server then sees duplicate events, such as two "view item" events for one view. Each stored event should reach the server exactly once, however resume and delivery interleave. The tracking checks should also confirm that the select_sku event carries its feed id and item group id.

Today the resume path in EventTracker reads every stored row on storageExecutor and then hands off to networkExecutor. There it flushes a queue left busy by a finished task, collects the visitid/sequenceid pairs still in the request queue, and sends the stored rows that are not among them. The read and the queue check run at different moments. A batch whose saveAll is running can complete in that gap: its rows are deleted and it drops out of the queue. The earlier read still lists those rows, the queue no longer does, and they go out again. The sequence is read, then delivery and delete, then queue check.

I would rather not lock the DAO and the queue together, and I would rather not re-read inside the network task. That second read would just move the gap. Instead I want a counter of deleted batches. I take its value before the read, and if it has changed by the time the network task runs, I start the whole read again. This only holds if a batch leaves the queue strictly after its rows are deleted and the counter is bumped. That ordering belongs to the batcher's success path, probably in EventBatcher, and I still need to check it and adjust it there. I will move the read-and-send into a small recursive helper so the retry is simple. A re-read with nothing left to send should be harmless.

The test has to force that exact interleaving. It wraps the batcher's repository so that saveAll signals it has started and then blocks. It tracks a view item, waits for the send to be on its way, and parks networkExecutor behind a latch. It calls resumeTracking, drains the event and storage executors so the stale read has happened, and then releases delivery. It waits until the view item is sent and the table is empty, then frees the network executor. After a short wait it asserts that "view item" reached the backend once, with item:id sku-1. I will also add the select_sku property checks to the existing tracking test.